Our composer and related UI code reaches resources through the umbrella com.facebook.R class. Each file should instead refer to the specific nested resource class it uses, such as the id class. That keeps dependencies narrow and consistent with the other files being migrated alongside it.

Right now BaseAudienceTooltipController imports com.facebook.R. Its only use is in createTooltip, where it looks up R.id.selectable_privacy_text to anchor the tooltip. Because the class only touches ids, I can narrow the import to com.facebook.R$id and reference R$id.selectable_privacy_text directly. The tooltip logic stays the same: max width -1, the anchor lookup on the passed ViewGroup, and the theme from getTheme().

The same pattern applies across the sibling controllers and views. Each one imports only the nested classes it actually uses (R$id, R$layout, R$string). Some of them also reference ComposerDataProviders$TargetDataProvider by its flat name.

This file has no other R references in the visible hunks. Still, I should check the rest of it so that no stray R.id or R.string usage is left to break compilation.

Nothing changes at runtime, so a compile plus the existing tooltip tests should be enough. A check that the anchor still resolves to the privacy text view would cover the one lookup.